The chart title in normalTdist (and the df label in the applet) is built with piles of nested String.valueOf calls wrapped around a StringBuffer. It is hard to read and easy to get wrong. Clean it up so the same text, like "title with df = 5", comes out plainly.

Right now setDf and the constructor each build title2 by wrapping title in String.valueOf twice, putting it in a new StringBuffer, appending " with df = " and the int-cast df, and then wrapping the result in String.valueOf twice more. Nothing in that nesting is needed. Plain string concatenation, title + " with df = " + (int) df, gives the same text and reads like what it means. The one edge case is a null title. String.valueOf(null Object) yields "null" and concatenation does the same, so the output matches there too. The (int) cast has to stay so df shows as a whole number.

The applet's label6 text has the same kind of clutter, a concat over a doubly wrapped String.valueOf of df, so I am turning that into plain concatenation in the same change. A test only needs to check that title2 and the label read exactly as before for a given title and df.